When a user arrives at the farm order screen from the area calculator, the area they calculated is not carried into the order. The count field and the subtotal/total do not reflect that area, so the user has to re-enter it. Once farm data loads in calculator mode, the calculated acreage should be pre-filled, and the totals and submit state should update as if the user had typed it.

Right now, when the farm data comes back, the code sets `acreage` from `farmBean.getOverage()` and configures the min and max counts on `farmorder_count`. It never looks at `buyCountType`. The totals and button state are only recomputed inside the anonymous `CountEdittext.CountValueChangeListener` passed to `setFragmentManager`, and that listener probably fires only when the user edits the value. So in calculator mode (`buyCountType == 1`) the field stays empty and the sums never run. The fix is to call `setDefaultCount(farmBean.getAcreage())` once min and max are set. Then I invoke the same `valueChange` logic by hand, so the subtotal and total follow the same path as a user edit.

To call that logic I need a reference to the listener, so I'll keep it in a field and assign it inline where it is created. That is better than copying the totals code into the load handler, which would drift. The listener skips its work until the text and the farm are both available. `farmBean` should already be set at this point, but I still need to check where it is assigned. I also need to confirm whether `setDefaultCount` already triggers the listener, to avoid computing twice. A test should load a farm with `buyCountType == 1` and check that the count shows the acreage and the totals match it. It should also check that other buy types behave as before.